The dialog entry points have numbered names: `ReceptionVehicleDialog.show2` and `NoticeDialogFragment.show3`. These names say nothing about what the methods do, and callers in CameraActivity and HomeFragment have to remember which number goes with which dialog. Both should be renamed to a plain `show`, and every caller and comment updated to match.

`ReceptionVehicleDialog.show2(baseView, data)` only calls `loadCameraRecord`. The record callback then fills the arguments that `initArgs` reads with `!!`. `NoticeDialogFragment.show3(notice, fragmentManager)` assigns the lateinit `notice` and calls `showDialog`. The numeric suffixes carry no meaning and read as leftovers. I'll rename both to `show`.

Overloading concerns me. The two methods take different parameter lists, `(BaseView, CameraEntity)` and `(NoticeEntity, FragmentManager)`. Both classes probably inherit a framework `show(FragmentManager, String)` or something similar through their base classes, so the signatures should stay distinct and resolve without ambiguity. I still need to check the base classes for a conflicting `show` with the same shape.

The callers to update are the two calls in CameraActivity and the one in HomeFragment. The comments in `initArgs` and on the `notice` field name the old methods, so they need updating too.

There is no behaviour change. A compile check plus a quick check that both dialogs still open from their callers is enough.